Layout params across the UI code are built with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots carry comments just to explain them. The same sizing should read clearly through the named constants, with layout behaviour unchanged.

In ExpandableDescriptionPresenter the chapters container gets LinearLayout.LayoutParams(-1, -2), and each chapter view gets (0, -1, 1.0f). The numbers are the framework values for MATCH_PARENT and WRAP_CONTENT, so behaviour is already right, but a reader has to decode them. The plan is a mechanical swap to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 0 width stays a literal because it is a real pixel size that works with weight 1. The existing comment already explains that.

The same cleanup goes across the other presenters and adapters. In each case I use the constant from the LayoutParams class that is actually being built, so FrameLayout, AbsListView, ViewGroup or LinearLayout as fits. Comments whose only job was to translate -1 and -2 become redundant and can be dropped or trimmed. Since the constants equal the old literals, nothing changes at runtime. No new test is needed beyond making sure it compiles and existing layouts still render the same.